The ISS Integra NFS-e implementation returns its processing time and DPS emission time as ZonedDateTime values, while the rest of the model works with java.util.Date. Both values should come back as Date, keeping the same instant they represent today. That keeps the implementation consistent with the rest of the code that reads these fields.

Today getDhProc and getInfDPSDhEmi read the same map key, CompNfse.Nfse.InfNfse.DataEmissao. They parse it with LocalDateTime.parse and attach the fixed zone America/Sao_Paulo, returning a ZonedDateTime, or null when the string has no data. The rest of the model uses java.util.Date throughout: LogColeta's dataHoraColeta is moving from Timestamp to Date, for example. So these getters are probably changing type on NFSeInterface as well, and this class has to follow. I keep the parsing and the zone as they are and turn the zoned value into an instant with Date.from(...toInstant()). That way the moment returned does not change; only the type does.

Some edge cases stay the same. A date-only value or one carrying an offset still throws DateTimeParseException. The zone is still fixed whatever municipality issued the note. Callers that used ZonedDateTime methods on these results need a look. A test should pin down that a sample DataEmissao string maps to the expected epoch milliseconds under the Sao Paulo zone, and that an empty value gives null from both getters.